The thumbnail view in My Library holds and manages its Rx subscriptions through short, cryptic names: a `dl.a_2` container, calls such as `.a`, `.o` and `.d`, and `gl.a_2.e/c/d` placeholders. A reader cannot tell what this code does. I want it to read with the real RxJava names while behaving exactly as it does now, so the binding and unbinding logic can be maintained and reviewed.

Today `MyLibraryThumbnailView` keeps a `dl.a_2` container. In bind it adds two subscriptions to it with `.a(...)`: `model.titleStream` feeds a `FontSettingsBinder`, and `model.stateStream` feeds an `EventRouter`. Each `.o(...)` call passes three `gl.a_2` fields where the error, completion and subscribe handlers go. `unbind` calls `disposables.d()`. From the way these are used, they are probably `CompositeDisposable`, `add`, the four-argument `subscribe`, and the default `Functions` handlers: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `d()` is most likely `clear()` rather than `dispose()`. That matters, because the view is bound again after `unbind`, and a disposed composite would quietly drop any later additions.

I will use those names directly. I will not add lambdas or the shorter `subscribe` overloads, because I want the handlers to stay exactly as they are. The sibling list-item view and `OrderHelper` get the same change, so the whole set stays consistent. The existing comment still applies: binding twice without an unbind keeps the older subscriptions alive. A test should bind, unbind and bind again, then check that both streams still reach their consumers and that no extra subscribers pile up.